In the OPP live-preview action, the ProgressActionData parameter is called `ad` in `longProcess`, `registerDocumentDisposeListener` and `registerFinishPreview`. In methods that wire cancel, finish and dispose listeners to each other, a two-letter name makes the code harder to follow. The synchronize action has the same `ad` name in its `longProcess`. The parameter should have a descriptive name, used the same way in both actions, so readers can tell at a glance which object carries the process item and the action parameter. Behaviour must stay exactly as it is.

At present `longProcess` in OpenOppAction takes a ProgressActionData named `ad`. It reads the OpenOppParameter from it, creates the default process monitor and calls `notifyStart`. It also passes `ad` to two private helpers. `registerDocumentDisposeListener` registers a cancel listener that turns live preview off and a dispose listener that fires the cancel event. `registerFinishPreview` registers a finish listener that turns live preview on, and it is only called after the store succeeds. Each helper reaches through `ad.getProcessItem().getProcessStatusNotifier()`, and next to the well-named `documentHolder` the short name hides what is being wired. That matters because these methods are about order and lifecycle.

I will rename the parameter to `progressActionData`, which spells out the type. I am not introducing a local for the process status notifier or restructuring the helpers. That would tidy the chains, but it goes beyond a naming cleanup and makes a purely mechanical change harder to review. The comments about the cancel path and about registering after the store stay as they are, because the logic they describe does not change.

SynchronizeOppAction's `longProcess` has the same `ad` naming, so I will rename it there too to keep the two actions consistent. Its cast of the action parameter and its `createDefaultProcessMonitor` and `notifyStart` calls use the new name. The rename is local to parameters, so no callers or overridden signatures change. Java parameter names are not part of the override contract, so the base class in AbstractXliffAction can keep whatever name it uses. Whether it also uses `ad` is worth a look for consistency, but it does not need to change for this to compile. I also need to check that nothing else in either method still refers to `ad`, including any later uses in SynchronizeOppAction's body past the start.

Since behaviour does not change, existing tests should pass without modification. If a test is wanted, it should pin down the ordering this code relies on. Live preview should become active only when the finished event fires after a successful store. Disposing the document should trigger cancel, which sets live preview inactive. The bad docId path should throw ActionServiceException before any listeners are registered.